In the report header row, the "材料名称" label is widened to 300dp by 48dp so it lines up with its wider column. When that item's holder is recycled for another label, the label keeps the widened size, so the headers stop lining up with their columns. Every label other than "材料名称" should show at its normal layout size.

Right now onBindViewHolder calls DynamicView.dynamicSizeLinear on holder.rela only when the name equals "材料名称". No other branch touches the size. RecyclerView reuses holders, so one that once showed "材料名称" keeps the 300dp by 48dp params when it later binds a different label. The current comment even says so. The fix is to restore the size on every other bind. I don't want to hardcode the normal dimensions, since they belong to the item layout. Instead, in the Holder constructor I record rela's layout params width and height as defaultWidth and defaultHeight, before any bind can change them. In the else branch I write those back and call setLayoutParams.

Edge case: the defaults might be MATCH_PARENT or WRAP_CONTENT rather than exact pixels. Storing the raw param values handles that. The sentinel values get restored unchanged. dynamicSizeLinear probably replaces the params with LinearLayout ones; mutating whatever params are currently set keeps that type intact. A test should bind "材料名称" and then another name to the same holder, and assert that rela's width and height match the values it had when the holder was created.